The fallback values for the text style, text size and background preferences are typed as literal strings in several places: the quote screen, the settings summaries and the widget configuration. These copies can drift apart and show or apply different defaults. Each default should be defined once and used everywhere.

Right now QuotesActivity reads the text style preference with a hard-coded fallback of "3" and the text size with "2". MyPreferenceActivity repeats "1", "3" and "2" when it builds the summaries, and its comment names those literals. If anyone changes one default, the screen that shows quotes and the settings summary will disagree about what an unsaved preference means. I'm moving each default into a string resource (default_background, default_textstyle, default_textsize) and reading it with getString in both activities. A resource fits better than a Java constant because the preference XML can probably point to the same value, though that still needs a look. MyAppWidgetConfigure should use its existing defaultValue in place of its own "2".

The rest of the parsing stays as it is. Integer.valueOf and the switch fallbacks are unchanged, and unknown numbers still fall back as the comments describe. The new resources must hold the same values as before, "1", "3" and "2", so that current behaviour does not change. A test should pin down that with no saved values, the quote text style, the quote text size and the settings summaries all come out exactly as they did before.